The end-to-end test of the quick-align flow stops checking the install summary screen once the stored record looks right. It never confirms that the summary list is actually populated, that the detailed-summary entry opens the detailed view, or that Share hands the summary files to a mail app. Those are the steps an installer relies on to review and send a finished job, so a regression in any of them would go unnoticed. The test should walk through these actions on the summary screen before continuing to the next alignment.

Today the test finishes the alignment, lands on InstallSummary, and checks the persisted InstallSummaryTable fields: installer notes, current dBm and the completed flag. It then clicks btnNext and expects to return to QuickAlignActivity. Nothing in between exercises the summary screen's own UI, so the list, the detailed-summary link and the share action could all break without the test failing.

I want to assert three things before the btnNext click. First, the rvInstallSummary RecyclerView's adapter has at least one item. Second, clicking tvDetailedSummary starts DetailedSummary, which I can check with the existing next(summary) helper and the component class name. Third, tapping tvShare produces an ACTION_SEND_MULTIPLE intent whose EXTRA_STREAM list is non-empty. Under Robolectric there is no mail app, so the chooser or resolution would probably find nothing. I register a ResolveInfo for a send-multiple intent with type text/plain through shadowOf(getPackageManager()).addResolveInfoForIntent, using a placeholder package and activity name. The share path may build its files off the main thread, so I use the existing await helper to poll getNextStartedActivity until a started intent with that action appears. Any other intents that come out in the meantime are dropped instead of failing the test.

One edge case matters. If the screen actually fires a chooser wrapper rather than the raw send intent, the action check never matches and await would time out. That needs a look against the share code. The MIME type on the registered intent also has to match what the code sets. Because the detailed-summary start is consumed by next(summary) before sharing, it won't be mistaken for the share intent, and the later awaitNext for QuickAlignActivity still gets a clean queue. I need the ActivityInfo, ResolveInfo and DetailedSummary imports and nothing else.